The playback session is written against ExoPlayer types and methods whose names, such as `b`, `i1`, `l0`, `t1`, `W`, `Q` and `H0`, say nothing about what they do. It cannot be read or maintained, and it will not build against ExoPlayer 2.19, where `ControlDispatcher` no longer exists. The session activity PendingIntent is also created with no mutability flag, which Android 12+ targets reject. The session should build and run on ExoPlayer 2.19 with readable API calls. It must keep the same playback behaviour: 15-second skip steps, music audio attributes, noisy-audio handling, network timeouts and enabled actions.

Right now PlaybackSession wires a MediaSessionCompat to a player through a connector typed `b`. It activates the session with `o(true)`, installs the preparer, the queue navigator and the countdown receiver through single-letter methods, and masks the enabled actions with `clearFlagsLong(2360143L, 256L)`. The player is built through `t1.b(context)` on a media source factory. That factory wraps an HTTP factory given a user agent, 8000 ms connect and read timeouts and `true` as its last argument, and `AppDataSourceFactory` sits around that. Fast-forward and rewind come from `l0(15_000L, 15_000L)` handed to the connector, which is most likely a control dispatcher holding both increments.

The immediate problem is that ExoPlayer 2.19 drops `ControlDispatcher` entirely. There is nowhere to pass that `l0` object, and every `onCommand`/`onSkipToNext` override across the service changes signature. Since the whole file has to be touched, I'll move it onto the named public API: `MediaSessionConnector`, `ExoPlayer.Builder`, `AudioAttributes.Builder`, `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory` and `DefaultMediaSourceFactory`. That way the code states what it does. The 15 s steps move onto the builder as `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. A short comment at the old call site will explain why the connector no longer sets them.

I could keep a small adapter that fakes the old dispatcher and leave the connector code as it is. But that keeps the unreadable call sites, and it fights the library's own direction. In 2.19 the player owns its seek increments, so setting them on the builder is the supported path. For the data source I'll use the stock `DefaultDataSource.Factory` around the HTTP factory instead of `AppDataSourceFactory`. I still need to check whether anything played through this session relied on the extra handling that class gave local files. Audio attributes become `C.AUDIO_CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`, and focus handling is still requested through `setAudioAttributes(..., true)`. I'll set `C.WAKE_MODE_NETWORK` so streaming keeps the CPU and Wi-Fi awake.

Some edge cases need care. The PendingIntent must carry `FLAG_IMMUTABLE`, or `getActivity` throws on Android 12+ targets, and nothing here needs to mutate the intent. The enabled-actions mask has to come out the same, 2360143 with bit 256 cleared; only the call form changes, to the extension `clearFlagsLong`. In `release()` the order must not change: cancel the scope, deactivate and release the session, release the components, then the player.

Other places change along with this. `PlaybackCallback`, `AudioQueueNavigator` and `AudioCountDownController` have to implement the 2.19 interfaces without the dispatcher parameter. `PlayerComponents` moves from `Player.EventListener` to `Player.Listener`. `AudioPlaylistController`'s constructor parameter is now `mediaItemConverter`, so the call here must use that name. `EMPTY_MEDIA_METADATA` has to exist for the navigator's fallback.

A test should pin down several things. The built player reports 15 000 ms for both seek increments and has music/media audio attributes. The session is active after construction and inactive after `release()`. The connector's enabled actions equal the masked value. The session activity intent is immutable. `setPlayWhenReady()` leaves `player.playWhenReady` true. A quick check that skip-to-next still seeks to the next media item would cover the navigator rewrite as well.